The series details screen still uses an unclear view-binding call and an outdated way of getting the side menu for its header button, unlike the rest of the app. Its views should bind normally and the menu button should open the app's navigation drawer.

In onCreateView, SeriesDetailsFragment inflates movie_details_fragment and binds its views with ButterKnife.a(this, view), a method name whose meaning is unclear. It then wires the header's right sidemenu button to a MenuClickListener built from getSideMenu(). MovieDetailsFragment and SeriesEpisodeDetailsFragment, the other fragments in this update, move to ButterKnife.bind, and they along with EPGFragment, ArticleDetailsFragment, StaticMenuInfoFragment and EPGChannelsFragmentMobile move to getDrawerLayout(). So this fragment has to follow, or it will be out of line with the shared MenuClickListener.

I'm changing only those two calls. The rest stays as it is: rootView assignment, PosterView setup, the hidden rootLayout, the back button and initScrollHandling. Other callers of getSideMenu() or getDrawerHandler() probably still need a look across the project. A test should check that the annotated views are bound after onCreateView and that tapping the right header button opens the drawer.